The "overview all" category widget loses track of which widget it serves after a system widget update. Such updates carry extras but no single widget id, and today that wipes the stored id, so later refreshes target nothing. A system update should keep the existing widget id.

In onReceive, when the intent has extras, mAppWidgetId is read from EXTRA_APPWIDGET_ID, with INVALID_APPWIDGET_ID as the fallback. The refresh button's intent has no extras, so it skips this block and update() reuses the stored id. A system update broadcast does carry extras, but its ids sit in EXTRA_APPWIDGET_IDS. So the lookup misses, mAppWidgetId becomes invalid, and that value probably gets stored and used for every later update. The simplest fix keeps this read and changes only the fallback. It becomes the value already saved under "mAppWidgetId" in the "OVERVIEW_ALL" shared preferences, read with MODE_MULTI_PROCESS and a default of 0, which I assume matches how it is written elsewhere. The comment needs the same correction.

Reading EXTRA_APPWIDGET_IDS instead is tempting, but the provider tracks only one id. I would have to choose an entry from the array, and that is a larger change. A test should send an update whose extras hold only the ids array and check that the saved id survives. It should also check that an intent with an explicit EXTRA_APPWIDGET_ID still overrides the saved id.